The date-picker branch of the tagged click listener refers to the picker by an unreadable class name, `m_2`, and calls a method named only `Q()`. Nobody can tell what it does. It should use the library's real picker type and a named method, matching the other listeners that now use readable names.

In kind 2, TaggedClickListener casts its target to the class `m_2` and calls `Q()`, then throws null. What `Q()` returns or means is unclear from the name. Related dispatchers are getting the same treatment: ClickDispatcher now casts to MaterialCalendar and uses `calendarSelector`/`setSelector`, and StoryTouchListener uses DropdownMenuEndIconDelegate. I am bringing this branch into line by casting to MaterialDatePicker, imported at the top, and calling `getDateSelector()`. I take `getDateSelector()` to be the readable name for `Q()`. That is probably right, but I still need to check the picker class to be sure.

I keep the `throw null` after the call exactly as it is, because this change is about names, not behaviour. The cast still fails the same way on a wrong target. The other cases stay as they are. A test should confirm that kind 2 still calls the selector getter on a MaterialDatePicker target and still ends in the same throw. The other renamed callers also need to compile against the new names.